The wallet ("零钱") screen is incomplete. It lists transaction records, but the balance and the total paid in never appear, because nothing ever fetches them. Its top-up, withdraw, monthly bill and bank-card (Class II account) entries do nothing when tapped. Users should see their current balance and total whenever they open or come back to this screen. Each of those four entries should take them to the matching screen. Without this, the wallet is a read-only list, and users cannot reach top-up or withdrawal from it.

At present the screen keeps a `result1` map that the `Message_getTotal` handler reads, but no code in this file assigns it or sends that message, so the balance area stays empty. `onResume` only calls `getUserChangeDealList`, which loads whatever page `mPageNo` holds. The layout already has `ll_chongzhi`, `tvTiXian`, `ll_month` and `tv_bankcard`, but none of them has a click listener.

For the totals I'll add a second request, to `Urls.GetUserYuEDealJinE`, and call it from `onResume` next to the list fetch. That way the balance also refreshes after the user returns from top-up or withdrawal. It sends the same `loginId`, `ticket` and `cityCode` headers as the list request. When the code is "000" it stores the "result" map in `result1` and sends `Message_getTotal`, so the existing handler does the display. I won't handle 109 or other error codes here: the list request runs at the same moment and already answers those, and handling them twice would probably show the device-auth prompt twice. I could fold the total into the list callback, but the two calls are separate endpoints, and paging loads should not refetch the total.

For the entries, top-up and withdraw open `ChangeChongZhiActivity` and `ChangeTiXianActivity` directly. The monthly bill goes through `ActivityUtils.JumpToFuncationActivity(this, "月账单")`, which probably routes it the way other function tiles are routed. The bank-card entry opens `SecondAccountOpenActivity`, which is also being changed. It will first ask whether the user already has an account and skip ahead to the card details if so, so this screen doesn't need to decide that. The mine fragment's `ll_yue` also needs to open this activity, so the wallet can be reached at all.

A test should check several things. A "000" reply fills `result1` and the handler shows the balance and total. A non-"000" reply leaves them untouched and doesn't crash. Each of the four entries starts the expected screen. Returning from top-up triggers a fresh total request. It is worth checking whether `Message_getTotal` copes with a `result1` missing either key.